The activity_videofull layout serves both the OBS live-stream full screen and VideoFullScreenActivity. Today its binding can only be read one way: the live screen's views or the video player's control. As a result, one of the two screens cannot bind the layout it shows. Both screens need to work from that single layout's binding.

Right now ObsFullScreenBinding extends ViewDataBinding directly. It holds backView, controlLayout, hotText, the overlay view, titleText and the TXCloudVideoView. VideoFullBinding extends CustomControlBinding2 and maps only the custom control and the play button. So ObsFullScreenActivity can't get its fields from the layout's concrete binding, and VideoFullScreenActivity can't treat the OBS base as a CustomControlBinding2. Java has no multiple inheritance, so I'm chaining the two. ObsFullScreenBinding will extend CustomControlBinding2 and hand its mediaController and its overlay (cast to ImageView) up as customControl and imageView. I'm not duplicating the fields, so both screens read the same view instances.

Casting overlayView means the overlay must really be an ImageView in the layout. That needs checking. VideoFullBinding then has to extend ObsFullScreenBinding and map the extra ids (back_view, control_layout, tv_hot, tv_id, info_layout, tv_title, video_view) into slots 3–9, which brings the mapBindings count to 10. A test should inflate the layout and confirm every field is non-null and that the cast holds.